The my-account screen test covers the asset management and security settings entries, but not the recharge button in the header. Recharging first checks the account, and a user without a verified real name should be guided to identification. That path is untested and could regress silently.

Today the test in MyAccountTest clicks grid items and uses next(main, ...) to assert that AssetsManagementActivity and SecuritySettingsActivity open. It never taps the header's right button, R.id.ll_header_right, which I take to be recharge. With no real name on the test account, the app presumably shows a guide dialog before going anywhere, so the flow I want to pin down is click, dialog, confirm, IdentificationActivity.

The dialog probably appears after an asynchronous account check, so asserting right after the click would be flaky. I'll use waitFor until ShadowDialog.getLatestDialog() has a view with R.id.left_button. Then confirmDialog() accepts it, and next asserts that IdentificationActivity starts. I still need to check whether confirmDialog presses left_button or some other button. The test needs imports for ShadowDialog and IdentificationActivity. No production code needs to change.